When `loadingGifImg` cannot decode the GIF from res/raw, it can clear the image and leave a blank view, even though a placeholder was shown first. The placeholder should stay visible whenever the GIF cannot be decoded. Animated GIFs should keep playing as before.

Right now `loadingGifImg` sets the placeholder resource and then decodes the raw resource with `ImageDecoder.decodeDrawable`. It hands the result straight to `setImageDrawable`. If the decode returns null, as it can in some environments, the placeholder is overwritten with nothing and the view goes empty. A thrown exception presumably goes to the surrounding try, but whatever the catch does still needs a look. Either way the null path is the one that wipes the placeholder.

The smallest fix is to call `setImageDrawable` only when `gif` is non-null. I'll keep the `instanceof Animatable` check as it is, since that is already false for null. I'd rather not swap in another image on failure, because the caller's placeholder is the fallback it chose. I'm also updating the Javadoc to say the placeholder remains when decoding fails. A test should check that a failed decode leaves the placeholder resource on the ImageView, and that a successful animated decode still starts.